On the patient follow-up list screen, a pull-to-refresh reply and a load-more reply can overlap. If a reply arrives after the list has switched between refreshing and loading more, it is still applied, which can wrongly replace or append rows. Such stale replies should stop the pull animations but leave the list unchanged.

Right now the request builds a FollowUpAsyncTask and sets a completion listener. The listener calls onStopListView and then passes any non-null result to updateView. updateView probably reads the activity field isRefresh to decide between replacing the list and appending to it. That field is read when the reply arrives, not when the request was sent. So if the user pulls to refresh while a load-more is in flight, or the other way round, the older reply is handled under the newer mode. Page data then gets replaced or appended wrongly.

My fix is to copy isRefresh into a final local when the request is made and compare it with the field in onComplete. A reply whose mode no longer matches is dropped. I would rather do this than cancel the task, because the listener still has to stop the animations in every case, including a null result. This check does not catch two overlapping requests of the same mode. A test should cover a load-more reply that arrives after a refresh has started: the animations stop and the rows stay as they are.